In GameCanvas, two private static helpers have names that don't describe what they do. The one called for the screen wipe transition is named as if it drives a puzzle stage. The one it calls, which only sets the wipe's step target, is named as if it sets camera bounds. Anyone reading the transition code is misled. Rename them to match their actual role, with no change in behaviour.

The helper named setPuzzleStage assigns wipeMode and, for stages 0 and 1, resets clipHeight or clipTop to 0 before calling setCameraBounds. Its callers are the setup code that sets clipWidth to 240 and clipHeight to 288, and the wipe drawing loop, which moves to the next stage once stepCount reaches stepTarget. setCameraBounds touches no camera state at all. It only sets stepTarget, to 288 when wideScreen is true and to another value otherwise. Both names point readers toward puzzle logic and camera code that have nothing to do with the clip-rectangle wipe. I'm renaming them to setWipeStage and setWipeTarget so they match the wipeMode, stepTarget and clip fields they manage.

This is a pure rename. The switch on index, the clip resets and the wideScreen branch stay as they are. setWipeTarget still ignores its index argument, which I leave alone to keep the change minimal. Both methods are private static, so no other file can refer to them. I only need to update the call sites in this class: the initial stage-0 call, the stage-1 and stage-2 transitions in the drawing code, and the two internal calls to the target helper. Before finishing, I'll search the class for any remaining use of the old names. No new test is needed. A build that compiles, plus a quick check that the wipe still runs through its stages, is enough.